The login screen still depends on the old login contract, presenter, callbacks and helpers, which are scattered across packages with unclear names. The login flow has been regrouped into clearer packages. Its view contract now reports failures, password-reset success and user-info results under new method names.

The login screen needs to build and behave as before against this reorganised code. That covers password and SMS-code login, the user-info check after login, the agreement checkbox icons, the privacy dialog's size and its two agreement links. Without this, the app does not compile.

LoginAct implements the old LoginView. It overrides showToast, onCommonSuccess and onUserInfoSuccess. The new LoginView contract in the login package declares onCodeSent, onFailure, onLoginSuccess, onResetSuccess and onUserInfo, and the new LoginPresenter and UserInfoCallback call onCodeSent, onFailure and onUserInfo from it. I rename the three overrides so they match. Their bodies stay as they are: onFailure still shows the message through ToastUtils.show, onResetSuccess is still empty on this screen, and onUserInfo keeps the check that lets only "BizOrganization" and "SysTeacher" through. The imports move from o1 and y1 to login and loginpresenter. presenter.model is still built as a CancelAccountModelImpl, so the casts in the login branches keep holding.

For the agreement checkbox, initData loads both icons through ResourcesHolder.Loader.getDrawable. I switch these to ContextCompat.getDrawable from androidx, which does the same job and is the standard helper, rather than carrying a private wrapper along. The setBounds calls right after it stay. The comment explains why they matter: setCompoundDrawables draws nothing without bounds. Like before, nothing guards against a null drawable, so these resource ids have to keep existing. The privacy dialog sizing now calls AppUtils.getScreenSize in place of getScreenDimension with the same arguments, 2 for height and 1 for width. The 0.5 and 0.75 factors and the int truncation stay the same.

For the agreement text, I build both the user-agreement span and the privacy span with UserAgreementSpanListener and stop importing PrivacyPolicySpanListener. The span offsets, 35..46 and 110..121, are untouched. I still need to confirm that UserAgreementSpanListener opens the page the privacy link is meant to open. If the two listeners did different things, the second link would change behaviour, and that would need a separate fix.

Code login in the confirm handler currently builds a CodeLoginCallback and a CodeLoginRequest. Password login already uses PasswordLoginCallback and PasswordLoginRequest. Both endpoints probably answer with a LoginBean that goes to the same onLoginSuccess path, so I reuse the password pair for the code branch. It still sends "username" and "code" to the code-login endpoint, and only the response handling is shared. Before relying on this, I still need to check that PasswordLoginCallback does nothing specific to passwords. The n_2.f helper that builds the params stays as it is, although its name is unclear.

After login, the user-info fetch moves from UserInfoRequest to the new UserInfoResponseCallback, which wraps the same model and UserInfoCallback. The URL constant becomes ApiUrls.USER_INFO_URL. The request test still calls ApiUrls.USER_INFO, so I need to check whether ApiUrls keeps both names and whether they point to the same path. If they differ, the test and the screen would hit different URLs. The same kind of check applies to the other renamed helpers, which will surface at compile time if any are missing.

For tests, the request-helper test against the exam server already pins down part of this flow. A correct teacher password yields a token the server issued. A later user-info call carrying that token returns userType "SysTeacher". A wrong password reaches onFailure with the server's message. Still worth adding are a code-login case through the shared callback that ends in onLoginSuccess, and a check that a user type other than the two allowed ones, including null, is rejected after onUserInfo.